The helper in CheckoutProcessServiceImpl that builds offer DTOs from a placed order's applied offers is named as though it builds order DTOs. That misleads readers and anyone overriding it in a subclass. The name should match what the method returns.

The protected method createOrderInfoDTOFromOrder takes a PlacedOrder and its applied OfferInfo list. It loops over them null-safely with CollectionUtils.emptyIfNull and returns a List<OfferInfoDTO>. The caller stores the result in offerInfoDTOs after re-fetching applied offers and logging their count. Nothing in the method deals with an "order info DTO". The name is simply wrong, probably a typo of "Offer" as "Order", and it makes the surrounding code harder to follow. I'll rename it to createOfferInfoDTOFromOrder and update the single call site here. I'm keeping the signature, visibility and body unchanged so behaviour stays the same.

Because the method is protected, subclasses or tests may override or call it by the old name. I still need to search the project for those, since an override with @Override would fail to compile, and one without it would silently stop being called. A test only needs to confirm the candidate offer context still contains DTOs built from the applied offers.